The hex view misbehaves in three ways. It assumes a fixed row height, so the number of rows it shows does not match the font. Rows can spill past the visible area or scroll the view down. Clicking the right half of a character selects the byte after it instead of the one under the pointer. The mouse wheel stops at the wrong place: it can lose the last partial row, push a short file away from offset 0, or leave the view out of step with the scroll bar. Rows should fill the view exactly, clicks should pick the byte under the pointer, and wheeling should stop with the last row at the bottom, or at the top for short files.

In resizeWindow, rowCount is the pane's height divided by a hard-coded 14 pixels. That number has nothing to do with the font the text areas use. It also measures the whole scroll pane, borders included, not the area the text is drawn in. When the font's line height is larger, or the border eats a few pixels, one row too many is produced. The text area then gets taller than its viewport and scrolls. I will divide the viewport's height by the line height from textHex's font metrics, using plain integer division. The existing check that skips the update while the pane has zero height stays.

For clicks, viewToModel2D returns the nearest gap between characters, not the character under the point. On the right half of a glyph the nearest gap is the one after it. For the second digit of a hex pair, that gap counts as the next column, so the next byte gets selected. Rather than rework the column arithmetic, I will correct pos itself. If the gap's x from modelToView2D lies right of the mouse, I step back one character. I skip this when pos is already at the start of its line, so the correction never wraps to the previous row. The same path serves both textHex and textChar.

In wheelFile, the limit is Math.round(fileSize/16.0)*16 minus fileData.length. Rounding drops the last row whenever the remainder is under half a row, so ceiling is right. fileData.length is probably not always the visible row span, so I will subtract rowCount*16 instead. For a file shorter than the view, the limit goes negative, and the pinning would set a negative offset; I clamp it at 0. There is a second problem. When the wheel pushes against a bound, setValue on scrollData receives the value the bar already holds. No adjustment event fires, so nothing is redrawn. I will remember the old value and call refresh myself when it is unchanged. The bar gets the pinned value, so a later refresh from another source keeps the same offset.

Tests should check each of these. Wheeling a 34-byte file must keep the top at 00000000, even after switching modes. Wheeling far into a 3000-byte file must land on 3008 minus rows×16, and stay there after a mode switch. The hex and offset areas must fit their viewports with no vertical scroll. Pressing one pixel left of the end of a character must select that character's byte, in both the hex and char areas.